When more than one stored app shares the same source URL (package name), looking the app up by package name returns null, as if it were not installed. Deleting by package name also silently removes nothing. Lookup should return one matching app, and deletion should remove every matching row, so duplicates don't break install tracking.

Right now both `getAppByPackageName` and `deleteAppByPackageName` build a query on `AppInfoDao.Properties.Sourceurl` and call `unique()`. That call throws when several rows match. In the getter, the catch block logs the error and the method returns null. The caller can't tell that apart from "no such app". In the delete method the exception is caught before `deleteByKey` runs, so duplicate rows stay in place for good. Nothing I can see enforces uniqueness on Sourceurl, so duplicates can happen.

For lookup I'll add `limit(1)` before `unique()`. That returns the first match, and null still means no match. I'm not adding any ordering, so which duplicate comes back is probably just storage order. That's acceptable, but worth noting. For delete, returning one row isn't enough, so I'll switch to `list()` and call `deleteByKey` for each entry. An empty list then naturally does nothing. I'll update the comments to match. Tests should insert two rows with the same Sourceurl and check that lookup is non-null and that delete leaves zero rows. They should also cover the no-match case: null from lookup, and no error from delete.